StatisticsActivity loads its two player images through an unclear short-named API, `ab.a(context).a(url).a(view)`, that nobody can read. Other screens are moving to the readable Picasso calls. This screen should match them and still show both player images from the same stats fields.

Right now StatisticsActivity imports com.b.a.ab and fills purplePlayerImage from stats.getLastName() and orangePlayerImage from stats.getFirstName(), each through a chain of single-letter calls. The names are unclear, and they hide what each step does. The ShortNewsShareListener already imports com.squareup.picasso.Callback, so the Picasso library is probably already a dependency. The plain chain here has no fit or crop step, so it maps directly to Picasso.with(context).load(url).into(view) with no extra options. That keeps the current behaviour instead of adding resizing.

The odd getter-to-view mapping is documented in the comment above these calls, so I keep it as is and only swap the loader. The ab import goes, and a Picasso import comes in. The other users of ab, such as the adapters, the share listeners and HomeFragment, need the same switch so that no references remain. A quick check should confirm that both images still load from the same fields.